When a Facebook wall post comes back with an error whose type is anything other than OAuthException, or with no type at all, the game never learns that the post failed. Every such failure should be reported to the game and to analytics, carrying the server's response.

Right now, when the response has an "error" object, I set messageSent to false and then call error.getString("type"). If the type is missing, getString throws a JSONException, so control drops into the catch instead of the failure paths. If the type is present but is not OAuthException, as with GraphMethodException, there is no branch at all. The handling for duplicate messages, the request limit and re-signing in all sits inside the OAuthException branch, so these other errors are probably lost without a trace.

My fix is to switch to optString, which returns an empty string when the key is missing, so the comparison with "OAuthException" fails quietly instead of throwing. Then I add an else branch that logs, sends a "FacebookPostFailure" analytics event with the raw response as the Reason, and calls nativeFacebookOnPostFailed(response), following how the existing failure paths report. The OAuthException branch itself stays as it is. Tests should cover an error of another type and an error with no type, and check that nativeFacebookOnPostFailed receives a call carrying the server's message in both cases.